The screenshots saved by the UI tests carry names with a leftover numeric prefix, such as "j35-hot-rise-settings", "j22_staking" and "j11_concepts". Those prefixes mean nothing to someone browsing the saved images. They make it hard to find the picture for a given screen, and they clutter the output. Each screenshot should be named only for the screen or state it shows, like "hot-rise-settings" or "push-settings-off". This should hold in the push settings tests and in every other test that calls Screen.shoot. Assertions, test flow and what is captured stay exactly as they are.

The push settings test takes six screenshots through Screen.shoot. Four cover the surge-alert list and its per-coin switches: the notifications list, the settings page, the settings reopened, and the header count. Two cover the push settings page, once with pushes on and once after "Receive push messages" is switched off. Every name starts with "j35-". The other suites follow the same pattern with their own prefixes, such as "j55-", "j22_", "j30-", "j12_", "j24_", "j21_", "j11_" and "j32-". The prefix only groups shots by some numbering. It says nothing about the screen, so anyone scanning the output folder has to learn the code before they can find anything.

The fix is to drop the prefix and keep the descriptive part of each name. I'm keeping each suite's existing separator, hyphens or underscores, as it is. Normalising them would be a separate, noisier change, and nothing here depends on it.

Two names need more than a strip. "j35-push-settings" would collapse to "push-settings", which is vague beside "push-settings-off". I'm making it "push-settings-alerts" so the two states of that page read as a pair. In the on-chain rank test, the name is built from "j24_" plus the rank type. Without a prefix it would be just "richlist_btc" or another bare type, so it becomes "onchain_rank_" plus the type to stay self-explaining. The prefix also quietly kept names unique across suites. Without it I need to check for collisions. The ones I can see stay distinct: "tools-directory" and "tools-submit" in the discover tools test do not clash with "tools_rankings" in the on-chain rank test. Other suites I'm not touching here still need a look for clashes with these new names.

Screen.shoot itself stays as it is, since only the string arguments change. The tests' logic is untouched: every settle, tap and assertion, including the header check that expects the following count plus ", push on 1", stays the same.

For verification, the test suite should still pass unchanged. The saved images should show up under the new names, and no file with a prefixed name should be written any more. Anything outside the tests that looks up screenshots by the old names, such as a report or a comparison baseline, probably needs updating too. I should search the project for the old prefixes before finishing.